The framework's public API interfaces still declare methods that nothing calls any more. The service locator's `getEnvEntry` and `setInitialContext` are examples. Dead declarations like these force every implementation to carry them and mislead readers about what the contract is. Trim the interfaces down to what is actually used.

EbiServiceLocator currently declares getDbConnection, getUserTransaction, getEnvEntry and setInitialContext, along with the EJB-home lookup methods. I believe no caller relies on getEnvEntry or setInitialContext any more. That needs confirming with a project-wide search before I drop them. Removing setInitialContext also leaves the java.util.Hashtable import unused, so that import goes too. This is part of a broader sweep across sibling API interfaces, such as the cache manager, the persistence managers and the JDBC provider, that removes dead methods in the same way.

I am taking the declarations out of the interface itself, not deprecating them. Deprecation would keep the burden on implementers and leave the contract blurred. The implementing classes can keep their methods as ordinary non-interface methods for now, or drop them if nothing else uses them; that still needs a look. The key check is compilation. Every implementer and every caller across the project must still build, which shows no code path depended on these methods through the interface type.